In the GCP metric-building code, the local names don't match what they hold. The aligner is called `perQuery`, the resource label key is called `resource`, and the filter string is called `labels`. Someone reading how a custom metric's `GcpMetric` source is put together gets misled. Rename these locals so each name says what it holds. Behaviour must not change at all.

Today the function lowercases the statistic and maps it to a GCP aligner. "sum" gives ALIGN_DELTA, "p99" gives ALIGN_PERCENTILE_99, "maximum" or "max" gives ALIGN_MAX, and the fallback is ALIGN_MEAN. That result goes into a variable named `perQuery`. The first dimension key, or "resource_name" when there are no dimensions, goes into `resource`, even though it is a label name and not a resource. The equality clauses joined with " AND " go into `labels`, yet that string becomes the `filter` argument of `GcpMetric`, and it is null when there are no dimensions. The names are `aligner`, `resourceLabel` and `filter`, chosen to match the parameter roles and the wording already in the comments. Other files are getting the same kind of cleanup (for example `get` becomes `answer` in AzureSession, and `qs` becomes `afterBoards` in CloudAgent), so this fits a wider naming pass.

This is a rename only, so all the logic stays as it is. That includes the `stat` expression, which still shows "Sum" when the aligner is ALIGN_DELTA and otherwise keeps the statistic as the user typed it. One thing to watch: the local named `filter` then lines up with the named argument `filter = filter`, which is legal Kotlin and reads clearly. The variables are locals, so no callers need to change. Existing tests should pass unchanged. If any are missing, they should pin down the aligner mapping per statistic, the "resource_name" fallback, and the null filter when there are no dimensions.